The watchlist/history activity no longer compiles against the shared code it depends on. The login screen's "where did the user come from" enum has been renamed. The view-model factory helper is now called on the view model itself rather than taking it as an argument. The spannable-text helper has moved under a builder object. Until this screen is brought in line, the app does not build. The wanted outcome is that it builds again and behaves exactly as before: the same login round trip, the same watchlist toggling and the same view model.

Right now this activity imports a top-level `createSpannable` from `analytics` and obtains its `HistoryViewModel` by passing `HistoryViewModel(application)` into a top-level `createViewModelFactory` from `au.com.evtevik`. It refers to `LoginActivity.SCREEN_NAME` in five places. It puts `WATCHLIST` into the `ARG_COMING_FROM` extra before starting login with request code 46. It passes `WATCHLIST` as the `screenName` when toggling the watchlist. It casts the returned extra back to that enum and branches on `PLANNER` and `WATCHLIST`. All three of these shared declarations have changed shape: `createSpannable` now lives on `SpannableTextBuilder`, the factory helper is an extension `createFactory()` on the view model, and the enum is `LoginActivity.ScreenName`. So every reference here is stale.

I want the call sites to follow the new names directly. I don't want to reintroduce the old top-level function or add a typealias for `SCREEN_NAME`. A shim would leave two names for one thing and hide which form is current. The notes activity is already being moved the same way, with `HistoryViewModel(application).createFactory()` and `LoginActivity.ScreenName.NOTES`, so the two screens stay consistent. For `createSpannable`, only the import changes, to the member import `analytics.SpannableTextBuilder.createSpannable`. The call sites inside this file can stay as they are, provided the signature is unchanged; I still need to confirm that.

The tricky part is the serialized enum crossing the login activity. The value goes out through `putExtra` and comes back through `getSerializableExtra(...) as LoginActivity.ScreenName`. That cast only holds if `LoginActivity` hands back the same type. Every producer of `ARG_COMING_FROM` has to move to the renamed enum together, or the cast fails at runtime on return from login. I'll search for any remaining `SCREEN_NAME` uses across the project. The `when` on the result should keep routing `PLANNER` to `loadInspected(watchlistedListings)` and `WATCHLIST` to `loadWatchlist(watchlistedListings)`. The cached-list comment still holds, and request code 46 is unchanged.

A test should pin down the login round trip. Starting from the empty-state prompt must send `WATCHLIST`, and a result carrying `PLANNER` or `WATCHLIST` must reach the matching load path. A second check should confirm the activity still receives a working `HistoryViewModel` through the new factory call.